Many cloud tasks pass a bare literal 2 as the HTTP method argument to the JSON parser's fetch calls. A reader cannot tell that this means POST without looking up the convention. Name the method explicitly at every call site, with no change in behavior.

Today MsgGetTask.run calls mJsonParse.getParseData(mHandler, 2, true). The same literal 2 shows up in EditAliasTask, ReportChatUserTask, DeleteFeedTask, ShowDetailOp and the getSingleParseResp calls in BindingTVTask and ModifyPwdTask. The number is a magic value for the request method. NetConnect already has a POST constant that the parser probably compares against, so I reference NetConnect.POST. I don't want to add a new local constant or a wrapper method. Pointing at the one existing definition keeps callers and the network layer in agreement. A second name that could drift would defeat the purpose.

Each file needs the NetConnect import. The trailing true and the result handling stay as they are, so MsgGetTask still returns the parsed list, empty or not. I still need to confirm that NetConnect.POST equals 2. If it doesn't, this silently changes the request method. A test should assert that the constant's value is 2, or that the request built for a message-list query uses POST.